The push messaging service is hard to read. The token callback uses a one-letter parameter, the notification variable is just `n`, and the message handler spells out fully qualified class names inline. Please make it read cleanly and consistently, without changing what the service logs or sends to the plugin callback.

Today `onNewToken` takes a parameter named `s`, passes it to super, and logs it with the "firebase token : " prefix. In `onMessageReceived`, the code builds a result with `retCode` 0 and `methodId` 1807. It reads the notification into a variable `n` declared with the fully qualified `com.google.firebase.messaging.RemoteMessage.Notification` type, even though `RemoteMessage` is already imported. It copies the title and body, then calls `com.pelrivex.tools.NotifyCallback.setPluginsCallbackResult(1009, 1807, result.getPush())`, also fully qualified. None of this is wrong, but the names hide intent and the long qualifiers clutter the body.

I plan a pure readability pass. I'll rename `s` to `token` and `n` to `notification`, use `RemoteMessage.Notification` through the existing import, and call `NotifyCallback` by its simple name. Before doing that, I need to check that `NotifyCallback` resolves: it is probably already imported or in the same package, but if not, the import has to be added. I'll update the comment about data-only messages to refer to the new variable name. Control flow, the try/catch blocks, the 1009/1807 arguments and the log text all stay as they are, so behavior must be identical. A test should pin that down. A new token is still logged with the same prefix. A message carrying a notification still produces one callback with its title and body. A data-only message still ends in the `e` log path with no callback.